The scripted app launcher can type, tap, scroll, toggle the network and take screenshots. It cannot see or act on anything the app posts to the notification shade. When a push arrives, the script's output says nothing about it, and a script cannot tap it to follow the path the user would take into the app. I want the launcher to print each new notification's title and text as it appears. I also want a script action that taps a notification, either by its id or by default the most recent one, so push-driven flows can be exercised end to end.

Today the launcher's settle loop idles the main looper and reports state the user would notice. It shows toasts by comparing ShadowToast's latest text with lastToast. The action dispatcher handles type, tap, draw, scroll, refresh, network, location, back, wait and shot. Any other word throws an IllegalArgumentException that lists the valid actions. The notification shade is never read, so a notification posted by a push handler goes by unseen.

For reporting, I'll follow the toast pattern inside the settle loop. On each pass I read the active notifications from the Robolectric shadow of NotificationManager and print those not yet reported. The check can't use the id alone: an app often reposts under the same id with new content. It can't use equality either. So I keep an identity-based set of the Notification objects already printed. A reposted notification is a new object and gets printed again. I sort by post time so that several arriving together print oldest first, and the last one printed sets latestNotification. Each line reads "notification ID: title — text", taken from EXTRA_TITLE and EXTRA_TEXT. A null field prints as "null", which is tolerable. Keeping the id in the line lets a script author refer to it.

For the action, "notification" with an optional integer picks the id, falling back to latestNotification. A tap on the real shade sends the content intent and, if FLAG_AUTO_CANCEL is set, removes the entry. I'll do the same by calling contentIntent.send() and cancel(tag, id), passing the tag so tagged notifications are cancelled correctly. This isn't drawn on screen because the shade isn't part of any activity's window. If no active notification has that id, I throw an IllegalArgumentException naming the id. That also covers the case where no notification has been printed yet, when latestNotification is still -1. The match is on id only, so if two tagged notifications share an id, the first by post time wins. That's an accepted simplification. After the send, the existing settle(300) runs, and I expect the launcher's normal tracking of started intents to pick up whatever activity the PendingIntent opens, though that still needs checking. The usage message thrown for unknown actions has to gain "notification [N]".

Alternatively, I could drive the app's push receiver directly from the script. But going through the posted notification's own PendingIntent tests exactly what the user would get, including the extras the app put there.

A test should pin down the behaviour the shade tap depends on. After the operator sends a notify request for a logged-in driver, a notification with the given title appears. Sending its contentIntent starts MainActivity with the content carried in the cn.jpush.android.ALERT extra. I'm adding that to BackendCallsTest.